The injected collaborators in DisconnectClientCardPresenter have names that repeat the "coachClient" prefix already carried by their types. This makes the presenter wordier than needed and out of step with the shorter naming used elsewhere. The fields should get concise names. Behaviour must stay exactly the same.

Among the presenter's lateinit properties are the injected coachClientDisconnectInteractor and coachClientRepository. Their types, CoachClientDisconnectInteractor and CoachClientRepository, already say everything the names say. Inside the presenter the prefix only adds noise, because the card is entirely about disconnecting a coach's client. I am renaming them to disconnectInteractor and clientRepository and updating the two call sites. The first is the findSelectedAsync call inside presenterScope.launch. The second is the disconnect call wrapped in showProgress and hideProgress. The types, the injection annotations and the control flow stay as they are.

Because these are field-injected lateinit vars, anything outside the presenter that sets them by name also has to follow the rename. That probably means test setups that assign mocks directly to the fields, and they still need a check. The Dagger wiring works by type, so it should be unaffected. Existing presenter tests should pass unchanged apart from the property names. They should still show that the selected client's picture is set (null maps to "") and that progress is shown and hidden around disconnect.